The edit-character screen's binding declares its `toolbarLayout` field as a generic recycler-list binding. The layout actually includes the register-character form there, so the field's type doesn't fit what gets mapped in. The field should be typed as the register-character binding, so the screen can use it without casts or mismatches.

Today `ActivityEditCharacterBinding` types `toolbarLayout` as `RecyclerListBinding`, and the constructor takes that same type. The Impl maps the `layout_register_character` include into slot 4. It casts that slot to `LayoutRegisterCharacterBinding` and passes it as the `toolbarLayout` argument. The declared type has to match that cast, or the constructor call won't compile. `CharacterInputBinding` is also moving to extend `LayoutRegisterCharacterBinding`, so the register-character binding becomes the shared base type.

I'll change the field type, the constructor parameter and the Javadoc that explains the swapped names. I won't rename the fields, even though `toolbarLayout` holds the form and `contentLayout` holds the toolbar. Renaming would ripple to every caller, so I keep the names and the comment that documents the swap. I still need to check callers of `toolbarLayout` for any `RecyclerListBinding`-specific members. A test should inflate the screen and assert that `toolbarLayout` is a `LayoutRegisterCharacterBinding` and `contentLayout` is a `ToolbarWithBackBinding`.